The wired super-repeater add flow fills in the device-info command fields and passes toast, label and button text as raw integer resource IDs such as 2131297162 and 2131888382. These numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which string or ID is meant. The sibling add-device fragments and the device check screen have the same problem. Every raw number here should be replaced by its named resource reference, with no change to behaviour, so the flow stays correct across builds.

Right now this fragment sets up the version command from StatusCommandBuilder.createDisplayCommand() and gives its iconResId and pendingCount fields literal integers. The done button text, the missing-MAC toast, and the labels passed to validateName and validateRoom are also looked up by literal integer in getString. These literals only hold up as long as the generated resource table keeps the same numbering. If the table is rebuilt or reordered, a different string can show up, or the command's type and pending markers can point at the wrong ID, and neither failure is loud.

For each literal I pick the matching R entry: R.id.command_type_ir_or_rf433_to_gateway and R.id.command_WHAT_SEND_DATA_PREPARE for the command fields, and R.string.add_hub_button_done, add_hub_mac_required, add_hub_name_label and yzk_clone_gateway_device_to_other_room_text_07dc for the text. The room label's name is unclear, but it is the entry that matches that value, so I keep it as is rather than rename resources in this change. I am not touching the rest of the logic. The comment noting that a MAC edited after the dialog is first built may not reach the command stays as it is, since fixing that is a separate issue. This fragment probably resolves R from its own package already. That is worth checking, because the sibling AddPelriRoDeviceControllerFragment needs an explicit import.

The same swap belongs in the Wi-Fi/BLE and Wi-Fi sibling fragments and in DevicesCheckFragment, so every shared value uses one name. A test should confirm that each named constant equals the integer it replaces, so that the toasts, labels, button text and the command's iconResId/pendingCount come out unchanged.